The download manager class in the treasury download package is still called DownloadManager2. The suffix is a leftover that means nothing to readers, and callers, the service, binder and tests all have to spell it. It should simply be named DownloadManager, with every caller following.

DownloadThread keeps a final reference to the manager, takes it in its constructor, and calls the static buildFileName on it to name the file it downloads into the temp directory. All three uses spell the type DownloadManager2. The class itself is the core download manager, implements Handler.Callback and has no sibling that the "2" would tell it apart from, so the name only adds noise. I am renaming the class rather than adding an alias subclass or wrapper, because a second type would keep the confusion alive.

This file needs only the type and the static call renamed. It sits in the same package, so no import changes here. Other users do need updates: BaoKuService, BaoKuBinder, NetworkChangeReceiver and its comment, RecommendDialog, LingjiManager, ViewPagerActivity, and the test helpers. One thing to check: android.app.DownloadManager shares the simple name, so any file that imports both probably needs a qualified reference. Behaviour should not change, so the existing BaoKuServiceTest downloads should pass as they are once they use the new name.